Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted. Some try a fixed number of times and then return quietly even if the condition never came true, so a slow load shows up later as a confusing assertion failure. The chat test instead has its own deadline and a "timed out" failure. I want one shared wait that every test uses, with the same idling, pacing and failure behaviour everywhere, so that flaky waits are easy to diagnose and fix in a single place.

Right now NowCardsTest, NowFragmentV2Test, WeatherTabTest and MarketTabsTest each define a private static await(Callable<Boolean>). It checks the condition up to 100 times, sleeping 50 ms and then idling the main looper between checks. If the condition never holds, the loop simply ends and the test moves on to its assertions. ChatServiceTest has a different waitFor: a 20000 ms deadline checked with assertTrue("timed out", …), idleFor of 50 ms on the main looper, then a 10 ms sleep. So the same need is met in two ways, and the common way fails silently and late.

I plan to replace all of these with a single top-level Kotlin function, waitUntil, in a shared test file. The Java tests import it statically through TestWaitsKt. I'm not adding a protected base class because the callers don't share a superclass. ChatServiceTest even sits in a different package (com.talvotra.service), so a static import that both packages can reach fits better. Each call site keeps its condition unchanged: the lambdas over cards(adaptor), shows(...), the TextView text, the adapter's item count, the cache lookup, the DAO loads, refused[0], and the method reference ChatService::isConnectedAndAuthenticated. All of these have to compile against the Kotlin function type from Java. The helper's exact timeout and idling policy still needs a look when I write it. It should idle the main looper, since background loads post results back to it. It should also fail loudly on timeout rather than returning, and the timeout must be long enough for the XMPP round trips the chat test waits on.

After the swap, each file except MarketTabsTest drops its now-unused imports: Callable, Looper and shadowOf. ChatServiceTest also drops assertTrue, which only its waitFor used. MarketTabsTest keeps shadowOf and Duration, probably because it still drives the looper directly elsewhere, so I have to check which imports are actually still used there before deleting any.

The tests themselves are the check. The existing cases should still pass with the shared wait, including the quiz flow that waits twice across an activity restart. A condition that never becomes true should now produce a clear timeout failure instead of a later assertion mismatch.